The speed dialog's data binding is currently switched off in the binder mapper. The import, the `dialog_speed` layout code entry and its case in the view lookup are all commented out and marked "issue 11". As a result, inflating the speed dialog (voice/playback speed) cannot resolve a binding. It should be wired back in so the dialog binds like the other layouts, and an invalid tag should be reported clearly.

Right now `DataBinderMapperImpl` has three pieces fenced off in block comments tagged issue 11: the import of `com.microsoft.clarity.po.b0`, the `layoutCodes.put(R.layout.dialog_speed, 1)` registration in the static block, and `case 1` in the switch over `localizedLayoutId`. Because the layout never gets code 1, a lookup for `dialog_speed` finds no entry and never reaches a binding. Everything else, such as `fragment_menu_ab` at code 2 returning an `h0`, works normally. The fix is to restore all three pieces together. Re-enabling only one would break things: the case without the import won't compile, and the registration without the case has nothing to dispatch to. I'm also moving the `h0` import back into alphabetical order after `f1`, since it was out of place.

The restored case accepts only the exact tag with the `_0` suffix. Any other tag throws `IllegalArgumentException` with the message "The tag for dialog_speed is invalid. Received: " plus the tag. A null tag still hits the earlier "view must have a tag" check. I should also check that `b0` matches the current `dialog_speed` layout, and that the SparseIntArray capacity of 10 still covers every entry. Tests should confirm that a view tagged `layout/dialog_speed_0` yields a `b0` binding, that a wrongly suffixed tag throws with that message, and that code 2 still returns `h0`.